StaffComplaintComponent2 refers to its scope annotation and its app-level dependency through unclear names (com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2). It should use the arms framework's real activity scope and AppComponent, so Dagger can generate it and StaffComplaintActivity can be injected from the application component.

Right now the component carries the scope annotation com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its dependency, and Builder.appComponent accepts that same type. What those names mean is unclear. They probably do not resolve to the framework's ActivityScope and AppComponent, which are what the activity hands over and what Dagger needs to validate the graph. I am pointing the scope at com.jess.arms.di.scope.ActivityScope and the dependency and builder parameter at com.jess.arms.di.component.AppComponent. I am leaving the rest alone: inject(StaffComplaintActivity), the @BindsInstance module(SimpleSubmitContract.View2), and the requirement that both builder calls come before build().

The same substitution applies to every sibling activity component, including UpDelayComponent, whose Dagger annotations also use unclear names. Fixing only one would leave the build broken. Any scoped bindings in StaffComplaintModule still need a look, because their scope must match the component's. A test should show that the generated component builds and injects the activity's dependencies, and that build() still fails when either appComponent or the view is missing.